The CPM trainer helper no longer builds against the reworked Trainer interface and the renamed collaborators around it. The interface now exposes starting and stopping a spin down directly, adding and removing snapshot listeners under plain names, and a readiness query. The helper still declares the old busy, braking and spinning-down queries and calls listener and accessor names that have changed. It needs to implement the current contract, like the other trainer helpers, with the same behaviour, so that the trainer code compiles and spin downs, mode changes and SIM settings keep working.

CpmTrainerHelper implements Trainer. Today its isBraking override is what starts a spin down: it logs "sendStartSpindown" and sends InitSpindownPacket.encodeRequest() through sendCommandDefault, expecting a type 52 reply. isSpinningDown logs that abort is not supported over BTLE and returns false. isBusy does a synchronized check on state. The listener registration methods are addSpindownListener and removeSpindownListener. The Trainer interface now declares sendStartSpinDown, sendStopSpinDown, isReady, addListener and removeListener, and its doc says isReady tells whether a spin down is in progress. So several @Override methods here no longer match anything.

The break goes beyond the interface. The collaborators this helper calls have been renamed too. getProvider() is gone, and the device type now comes from getHelper().getConnection(), with capabilities found through getHelper().findHelper(...). The pending/confirmed value holders in state answer hasCurrent() instead of hasValue(). SetGradePacket's encoder is encodeRequest. Plain command sends go through writeByte instead of sendCommandDefault. The snapshot listener callbacks are onStarted, onSnapshot and onError. The TrainerListener callbacks have new names as well: onModeChanged, onModeRequested, onResistanceChanged, onSpeedChanged, onPowerChanged, onSmoothingChanged and onErrorChanged.

I'll rename in place and keep every body as it is, rather than adding bridging methods under the old names. SpinDownHelper and SpindownHelper move to sendStartSpinDown, sendStopSpinDown, addListener and removeListener in the same step. Keeping old aliases here would leave names like isBraking, which actually sends a request, alongside the real ones. The setters follow the interface's naming too: setWheelCircumference becomes setResistance, setWindSpeed becomes setSpeed, setWindResistence becomes setSlope, setSlopeGrade becomes setGrade, and setSimModeRollingResistance becomes setRollingResistance. Parameter names and log tags stay untouched.

The riskiest spot is the dispatch from each response handler to the new TrainerListener methods. The pairings I'm applying are these: grade goes to onErrorChanged, wheel circumference to onSmoothingChanged, and wind resistance to onPowerChanged. Those pairings don't read naturally, so I still need to check the listener interface's declarations and its implementers to confirm each response reaches the callback they expect. The old isBusy body becoming isReady also needs a look. The doc now ties isReady to a spin down being in progress, and I need to confirm the polarity of the existing synchronized check fits that meaning. sendStopSpinDown keeps returning false with its warning. The getters keep their mode and sentinel rules, returning Float.MIN_VALUE or Integer.MIN_VALUE when there is no confirmed value. Their names, such as getDistance returning SIM wind resistance, are unclear but are not mine to change now.

Other code needs attention too. Anything that called the old helper method names or implemented the old listener callbacks probably has to follow. I should also confirm that getHelper().getConnection() really yields a DeviceType, since onConnected branches on isMelnomex(true) and KINETIC_IN_RIDE. FirmwareUpgrader2 uses getConnection().getConnection() the same way, which suggests it does. sendWriteCommandDefault is still used by the setters and does not appear to be renamed.

Tests should pin down four things. First, sendStartSpinDown writes the spindown request with expected type 52, and the mode read expects type 55. Second, sendStopSpinDown returns false. Third, added listeners receive onStarted, onSnapshot and onError, and stop receiving them after removeListener. Fourth, each getter returns its confirmed value only in the right mode and the sentinel otherwise. One more case: setGrade still rejects values outside -1 to 1 before sending.